The chat room screen misbehaves when its view is rebuilt, for example after navigating away and back. Each time, the conversation shows duplicated messages, and the old room subscription stays alive after its view is gone. Separately, a signed-in user without a profile photo crashes the app when sending a chat message or on login. The chat should show each message once however often the screen is reopened, and photo-less users should be able to chat and log in normally.

Right now `setupChatRoom` builds a new adapter over the shared `messages` list and creates the room listener (an object of the unclearly named type `ggx`) as a local variable. Nothing ever unsubscribes it. When the fragment's view is destroyed and created again, the list still holds the earlier messages. The new subscription replays the room's last 300 children into it, so everything appears twice. The old listener also keeps firing into an adapter whose RecyclerView no longer exists.

I keep the listener in a field, `history`, so `onDestroyView` can call `removeEventListener` on the same `chat_room` path with `limitToLast(300)`. I also clear `messages` at the start of `setupChatRoom`. I considered keeping one listener alive across views and skipping the clear. That would leave it bound to a dead view's adapter, and the code already treats the listener as the only thing that adds to the list. So re-listening and rebuilding from the replay is the simpler rule. I update the field comment to say this. One thing still needs a check: `setupChatRoom` should always run before `onDestroyView`. Otherwise `history` is null when it is passed to `removeEventListener`.

The avatar crash has a single cause: `h()` returns null when the user has no photo, and `toString()` is called on it. I guard it and store a null avatar instead. The same pattern exists in `ChatActivity` and `LoginFragment`, so they need the same guard. `ChatActivity` also needs its listener kept and removed in `onDestroy`. A test should recreate the fragment's view and assert that the message count matches the room rather than doubling. It should also send a message as a user without a photo.